The reminder module keeps its own copy of the account model, apart from the app's shared account class. ReminderCounter and the other reminder code should read the shared account instead, so that today's reminder count matches the account the rest of the app is logged in as.

Right now ReminderCounter.countTodayReminders builds the module-local AccountInfo through load(context). It then puts accountInfo.registId into the selection string that counts today's open reminders. The shared AccountInfo now carries the account fields, and the rest of the reminder code is moving to it: CommonUtils, CalendarView, PromptService and ReminderAsyncUtil. So this class has to move too. Otherwise it is the only one still tied to the old model.

In this file the change is small. I swap the import for the common AccountInfo and call loadFromPrefs(context) in place of load. The registId field is read the same way as before, so the selection logic stays the same. I should check that the shared class exposes registId and that loadFromPrefs never returns null, because this method dereferences the result without a check. A test should pin down that the count still filters on the registId stored in prefs.